The coroutine bodies in app.auth, SaveSocialIdCoroutine among them, still implement the unclear two-argument interface ab.p_2. They expose its g method and return the placeholder oa.k_2.a. Kotlin's coroutine machinery expects the standard two-argument function type and its Unit result. These classes should present that standard shape so callers and tooling treat them as ordinary suspend lambdas.

SaveSocialIdCoroutine extends ta.g_2 and implements ab.p_2. Its g(obj, obj2) casts the arguments to lb.a0_2 and ra.d_2, builds a bound copy through o(), and runs it with r(oa.k_2.a). The body writes socialId under "SOCIAL_ID_KEY" and returns oa.k_2.a. The entry point has an unclear name and the result is a private Unit-like value, so anything written against the standard function types cannot call this class directly. I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and use kotlin.Unit.INSTANCE both as the resume value and as the return value. I am keeping ta.g_2 and the o()/r() flow as they are. Wrapping the class in an adapter would leave two parallel calling shapes in place.

The same rewrite applies to the other coroutine bodies: GetSocialId, ClearUserInfo, SaveUserInfo, SaveSessionId, GetUserInfo, ReverseGeocode, UserAgentHeader and BoundsCheckSuspend. Probably anything still calling .g() or comparing against oa.k_2.a also needs a look. The "SOCIAL_ID_KEY" string must stay identical across the save, get and clear classes. A test should check that invoke saves the id under that key and that the coroutine resumes with Unit.INSTANCE.